The ads listener in the splash flow is written against opaque single-letter types and methods (c.i.d.l.p, a(...), dataSnapshot.a, c_4.getValue()) and a separate mapping helper, instead of the documented Firebase Realtime Database listener interface. That makes it hard to read, fragile against any change in the database library, and inconsistent with the rest of the app, which now uses the libraries' public names. The listener should use the standard database callback and snapshot API while keeping its current behaviour.

Today AdsDataListener implements an interface called p with two overloads both named a. One takes a snapshot and clears the static SplashHomeActivity.exitAdsList and adsList. It then builds a child iterator by wrapping the snapshot's internal node iterator in c.i.d.l.a_2, reads each child's raw value through a.c_4.getValue(), and turns it into an AdsModel with a static helper c.i.d.l.t.w0.o.a_2.a before adding it to exitAdsList. The other overload takes an error and logs "Failed to read value." under the tag "MMM" with error.a(). Nothing in these names says what they are. The code reaches into snapshot internals, so it only works against one exact shape of the library.

I'll implement ValueEventListener. onDataChange replaces the first overload and onCancelled replaces the second. Iterating dataSnapshot.getChildren() and calling getValue(AdsModel.class) on each child gives the same walk-and-map as the hand-built iterator plus helper, through the public API. That is better than keeping the wrapper and only renaming, because the wrapper depends on internal fields. error.toException() gives the Throwable for the log, which keeps the tag and message.

The clearing of both lists before the loop stays as it is, so repeated deliveries still don't duplicate entries. The code after the loop stays as it is too. Whoever registers this listener on the database reference probably needs a look, to make sure it compiles against the real listener type. Other files are moving to the public Glide, Gson and slider names in the same way.

A test should feed a snapshot with several children and check that exitAdsList holds one AdsModel per child. A second delivery should replace the list rather than append to it. A cancellation should leave the lists untouched.